When a chapter's reward video finishes successfully and the chapter viewer opens, the "loading movie reward" dialog stays on top of the title detail screen. Going back from the viewer shows a leftover loading dialog. It should be dismissed whenever the reward flow ends, including on success.

Right now playChapterMovieReward sets isMovieRewardLoading to true before it launches the use case. It then passes playChapterMovieRewardUseCase.execute two callbacks. The success callback only calls openViewer(chapter). The second callback clears the flag, and cancelLoadingMovieReward clears it too. So after a successful playback nothing resets the flag, and the LoadingMovieReward dialog that the state drives stays attached to the detail screen under the viewer. The comment above the launch describes exactly that asymmetry.

The fix is to clear the flag in the success callback before calling openViewer, so both callbacks reset the state and only success navigates. I'm clearing it first so the dialog is already on its way out when the viewer starts. The comment needs updating to match. The existing Robolectric test already waits for the viewer intent with chapter_id 103003. It should also settle and then assert that no LoadingMovieReward fragment remains in the detail activity's fragment manager.